In the history item binding, the local that holds the favicon bitmap is called `historyVhGetFavicon`. That name suggests a view-holder getter, but the value comes from `historyItem.faviconBitmap()`. The binding classes should name their locals after the expressions they read. That makes them easier to read and to compare with the sibling bindings for bookmarks, history search, progress and video.

`executeBindings` copies `mHistoryItem` into a local. When the `0xc` bits are dirty and the item is non-null, it reads the URL, the title and the favicon bitmap. It then passes these to `ImageBinding.setImageBitmap` and `TextViewBindingAdapter.setText`. The URL and title locals already follow the pattern `historyItemUrl` / `historyItemTitle`. The bitmap local is the odd one out. It carries a name whose origin is unclear and that matches nothing in the expression. The fix is a plain rename to `historyItemFaviconBitmap`, covering the declaration, the assignment, the read comment and the use at the call site. Renaming only the declaration would not compile. The bookmark binding has the same `bookmarkVhGetFavicon` naming and gets the same treatment. The search, progress and video bindings get the same kind of naming cleanup for their locals and parameters.

Behaviour does not change. The null-item path still leaves the bitmap null, which clears the favicon. The dirty-flag checks are untouched. A test only needs to confirm that binding an item with a favicon sets the image and both texts, and that binding null clears all three.